Querying NFS-e through ConsultaNfseService fails or returns nothing when the taker or provider is a person identified by CPF rather than a company with a CNPJ. Every document number goes into the CNPJ field, so an 11-digit CPF is sent in the wrong element. This affects both the taken-services and the provided-services queries. Also, the provided-services query breaks when only a start date is supplied, because the end date is read anyway. CPF-identified parties should be queryable, and a half-filled date range should not crash the request.

Right now every TcCpfCnpj built in ConsultaNfseService is filled with setCnpj, whatever the document is. That covers the taker, consulente and provider in the taken-services query, and the provider and optional taker in the provided-services query. The ABRASF structure has separate Cpf and Cnpj elements. An 11-digit CPF placed in Cnpj is wrong for the schema, and the municipality probably rejects it or finds nothing. So any natural person acting as taker or provider can't be queried today.

The fix is to choose the element from the document itself. A CPF has 11 digits and a CNPJ has 14, so length is enough to tell them apart, provided the value comes in already stripped of punctuation. I assume it does, because it is passed straight into setCnpj today. Whether callers can send formatted values still needs a look. I'll put this in one small private static helper that takes the TcCpfCnpj and the document string, and call it at all five places. Five copies of the same if/else would drift apart over time.

Edge cases. A null document goes to setCnpj(null), which is exactly what happens now, so behaviour for missing values stays the same. That matters for the taken-services path, where the taker block is built without a hasText check. Any length other than 11, including 14, empty, or malformed, goes to the CNPJ branch as it always has. That keeps existing CNPJ users unaffected. I'm not adding validation here. Rejecting bad input belongs in the request layer, not in XML assembly.

The second problem is the emission period in the provided-services query. The comment says only the start date decides whether the period is sent, but getDataFim() is then dereferenced with atStartOfDay(). A request with a start date and no end date therefore throws a NullPointerException. I could default the end to the start date or to today. But that invents a range the user never asked for, and PeriodoEmissao needs both bounds anyway. So the period goes in only when both dates are present, and a single bound is dropped quietly. Both bounds still go as midnight of their days. The comment gets rewritten to describe this new rule.

Nothing else in the file needs to change. The cabecalho string, the NumeroNfse handling and the hasText guard around the optional taker all stay as they are. The consulente still copies the taker's document and municipal registration. It now gets CPF handling through the same helper, so taker and consulente stay consistent.

Tests should build both requests with an 11-digit document and check that Cpf is set and Cnpj is null on the taker, the consulente and the provider. They should do the same with a 14-digit document and check the reverse. A null taker document in the taken-services query should still give a TcCpfCnpj with Cnpj null. For the period, there should be a case with only dataInicio, a case with only dataFim, and a case with neither. Each should produce a request with no PeriodoEmissao and no exception. With both dates set, the period should carry both values at midnight.